PingTask's constructor checks its arguments through an opaque helper, g_2, whose meaning is unclear to anyone reading the code. The null checks on type and pingEntity should use the standard Kotlin runtime null-check call, so the class reads like ordinary code. It should behave the same and match the rest of the codebase.

The PingTask constructor currently calls g_2.e on type and pingEntity, with the parameter names as messages, and then stores input, type and entity. The helper's name says nothing. The same g_2 import is being replaced across other classes such as SuccessListener, AuthCallback and ServerAdapter. Where e is used on parameters elsewhere, it lines up with Kotlin's Intrinsics.checkNotNullParameter. The simplest readable fix is to call that directly with the same "type" and "pingEntity" messages and swap the import. I keep that call rather than switching to Objects.requireNonNull, because the other classes use Intrinsics and the failure behaviour should stay the same.

pingInput is @Nullable and stays unchecked. Once no file imports g_2 any more, the helper can probably be deleted, but that needs a project-wide check first. A test should show that a null type or pingEntity still throws, with the parameter name in the message, and that a null pingInput is accepted and stored.